The bridge device tests drive screens the page starts for a result in three different ways: a local "handBack" helper, a pair of helpers in the JS bridge test support, and a canned answer that never opens the screen. The marking (callNativePaint) screen is never run; the test just fakes its result, so a broken marking screen or upload would go unnoticed. Face collection still hands off to an outside camera app instead of the app's own camera screen. Every result screen should be opened and answered one realistic way, and the marking screen should be used for real.

Today this test class mixes approaches. Most pickers are built with host.startedActivity and, once they finish, handed back by a private handBack, which pops the caller's next started-for-result intent, checks its class and request code, asserts the screen is finishing, and feeds its result code and intent to the caller. The pen and face tests use JsBridge.resultScreen and JsBridge.returnResult, which wait for the start and set the calling activity. The paint test uses a private answer helper that takes the intent the page started and replies with a made-up "data" extra, so NativeMarkActivity is never created. The screens built with host.startedActivity never learn their calling activity, and none of these paths resolve the intent through the manifest the way a device does.

EyuHost already has resultScreen(caller), which resolves the started intent with the package manager, opens the activity, sets its calling activity and records the caller in resultCallers so answer(screen) can send the result back. I want to widen that into resultScreen(caller, type, requestCode) and make it the only path, rather than keeping JsBridge's version, which builds through startedActivity and skips resolution. The new overload has to wait until the top of the caller's stack is a real for-result start: ordinary starts stack there too with request -1, so the wait needs requestCode >= 0. It should fail on a wrong request code (with -1 meaning any), fail if the resolved screen isn't of the expected type, and, when the same intent also sits at the head of the application's started queue, pop it there so a later startedActivity doesn't find a stale entry. Then JsBridge's two helpers, handBack and the paint answer helper all go away, along with imports they alone needed.

Every call site switches to resultScreen/answer with its request code: 1003 and 188 for the file pickers, 1001 and 1006 for the video chooser, 152 for video recording with 100 for its preview started from the record screen, 1007 and 1002 for voice, 19 for the pen, 666 for faces, 22 for marking. The nested video case matters: the preview's caller is the record screen, not the page, so answering the preview before the record screen has to go to the right caller, and resultCallers handles that.

For the paint flow I give the page a param with one source image whose resourceUrl sits under the backend's slices path with resourceId r-1, open NativeMarkActivity for real, wait until its layout holds a laid-out child, draw a stroke on it through MarkingTest.draw, tap tv_finish, and wait for the screen to finish, since finishing happens after the upload. The test then checks the returned data still carries r-1 and that the page got mothed.paintCompleted with exactly that data. A 10 s wait bounds both the picture load and the upload.

Face collection changes with FaceDetectActivity, which now starts the app's UseCameraActivity instead of ACTION_IMAGE_CAPTURE, reads the picture from the "image_path" extra and deletes the file. In the test each shot becomes: resultScreen on the face screen for UseCameraActivity with request -1, then cameraApp on that camera screen with the shot, then answer. cameraApp needs an overload taking a bitmap; the existing one can delegate with a plain 64×48 bitmap. The comment on collectFace should say the camera screen, not the camera app.

What the tests should pin down: each screen is started for the expected request code and resolves to the expected class, its result arrives at the real caller with the result code it set, and the marking screen actually draws, uploads and returns the resource id the page asked about.